Null checks on captured parameters in our feed code go through two separate in-house helpers, NullChecks in app.core.checks and NullChecks in runtime, and the calls are named differently. We want one standard Kotlin runtime null-check call used consistently, including in PostCreationRequest, so behaviour and failure messages stay uniform.

Inside PostCreationRequest, the subscribe logic copies its fields into locals and then calls NullChecks.requireParameter on sender with "this$0" and on mentions with "$mentions". After that it reads sender.appContext and builds a MemoPayload. Elsewhere in the feed code the same guard is written as runtime.NullChecks.checkNotNullParameter, and Unit and Pair values come from lang.UnitValue and lang.ValuePair. Having these parallel helpers means one concept carries two names and may behave differently. So I am moving everything onto kotlin.jvm.internal.Intrinsics, the library these checks conventionally come from, rather than picking one of the in-house helpers to keep.

In this file the work is to change the import and make the two calls use Intrinsics.checkNotNullParameter. The argument names stay as they are, which keeps the exception messages the same. Sibling classes need the same swap, including checkNotNullExpressionValue, UnitValue to Unit, and ValuePair to Pair. The Kotlin stdlib must be on the classpath. A test should pin down that a null mentions still fails before appContext is read, and that the exception names the parameter.